The emoji-span type is currently referenced under the unclear name `y_2`. Both the deletion helper and the test helper that builds sample text use it under that name. It should be referred to by a readable name, so the surrounding-text deletion logic and its tests are understandable and maintainable.

Right now `InputConnectionHelper` looks up `y_2` spans in the editable and widens the deletion range to cover every overlapping span, so no emoji is left partly deleted. The test's `text(int cursor)` helper builds "ab" plus a surrogate pair plus "cd" and puts a `y_2` span over positions 2 to 4. The name says nothing about what the type is. The helper also declares `emojiCompat` from `m_2.i`, and nothing in the parts I'm touching reads it. I'll drop that read, but I still need to check that nothing later in the method uses it.

The fix is to reference the span class as `androidx.emoji2.text.EmojiSpan`. I'm not wrapping or aliasing it, which would only hide the unclear name. Every import, the `getSpans` class literal, the loop variable type and the test's `setSpan` call have to change together, or the code won't compile. Other files that reference `y_2` probably need the same edit. The tests should pin down that deleting around the cursor still removes the whole surrogate pair when the cursor sits at or next to the span.